The QA list presenter keeps two single-thread executors whose worker threads, once started, stay alive for the life of the presenter even when no messages arrive. Every presenter that is created leaves idle threads behind. The threads should go away when there is nothing to do and come back on demand. Tasks must still run one at a time, in order.

Right now updateMessageExecutorService and computeMessageExecutorService in QAListFragmentPresenterImpl are each built with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so after the first queued question or merged batch, each executor holds a live thread until shutdown. I still need to check whether shutdown is reliably called. If it isn't, those threads probably accumulate. The same pattern is in the video room and polling presenters, and they should get the same treatment so the three stay consistent.

I'm replacing each executor with a ThreadPoolExecutor that has core and max size 1, an unbounded LinkedBlockingQueue and a one-second keep-alive, with allowCoreThreadTimeOut(true). This keeps the single-thread, FIFO, serial behaviour the surrounding code relies on, and lets the thread die after a second idle and respawn on the next submit. A cached pool would also reclaim idle threads, but it could run tasks in parallel, which would break ordering. The imports change from Executors to ThreadPoolExecutor and LinkedBlockingQueue. A test should check that tasks still run in submission order and never overlap, and that the pool's thread count drops to zero after about a second idle and work resumes after that.